The settings screen's activity, like several other activities in the app, wraps many findViewById calls in casts to the concrete widget type (TextView, LinearLayout, Button, ToggleButton) even when the call that follows is a plain View method such as setOnClickListener, setSelected or setBackgroundResource. These casts add noise, trigger lint warnings about redundant casts, and keep imports alive only for their sake. The code should drop the casts where the base View is enough, keep them only where a widget-specific method is used, and behave exactly as it does today.

In onCreate the activity casts findViewById results before calling methods that every View already has. It casts songTitleText to TextView for setSelected(true), which drives the marquee. It casts accountLayout, noticeLayout, versionLayout and aboutLayout to LinearLayout to attach the activity as the click listener, and casts loginStateTextView to TextView and loginButton to Button to attach anonymous listeners. In the BGM block it casts setting_bgm_toggle to ToggleButton both for setBackgroundResource and for setChecked. In checkLoginStateAndSetView it casts accountLayout to LinearLayout again for setOnClickListener and setBackgroundResource.

Most of these casts do nothing. setOnClickListener, setSelected and setBackgroundResource are all declared on View, so the cast only narrows the static type and adds a runtime check that the layout already guarantees. The casts that matter are the ones on widget-only methods: setChecked needs ToggleButton (through CompoundButton), and setText on loginButton in checkLoginStateAndSetView needs Button, or at least TextView. Those calls keep their casts. In the BGM block, and inside the onCheckedChanged listener, each toggle call is therefore handled on its own merits: setBackgroundResource loses the cast, setChecked keeps it.

I could instead look each view up once into a typed local or field and reuse it. That would be a bigger restructuring, and it would change how often findViewById runs. I want this to be a mechanical cleanup with no behavioural change, so I only drop casts and leave call sites and order alone. The same approach applies to the login activity, the new-tweet activity and the star-space activity. In those files, calls like setTypeface and removeAllViews keep their casts for the same reason.

Removing the casts also changes what happens if an id ever resolves to a different widget type. Today that throws a ClassCastException at the cast. Without the cast the View call simply succeeds. That is harmless, since these calls are valid on any View. The LinearLayout import goes away because nothing in the activity uses it anymore. TextView, Button, ToggleButton, CompoundButton and OnCheckedChangeListener stay imported. I still need to confirm that each of them has a remaining use in the parts of the file I'm not editing, so the compiler doesn't flag an unused import or, worse, fail on a missing one.

I also have to check the calls on setting_bgm_toggle. The toggle's backgrounds and checked state have to be applied exactly as before, and the comment about onCreate not triggering saves or music only holds if the existing order of setChecked and listener registration stays the same. I don't touch that order. Likewise, the getParent() calls passed to LocalStore are unchanged.

There is no new behaviour to test, so a test here is really a regression guard. It should confirm that the four settings rows and the login label and button still respond to taps. The BGM toggle should show toggle_on or toggle_off according to the stored "kstartweet.bgm_key" value and keep its checked state. Checking or unchecking it by hand should still save the preference and call bgmPlay or bgmStop. The song title should still scroll as a marquee. A clean build with no unused-import warnings for the edited files completes the check.